The indoor map info source builds its reactive pipeline with short, one-letter RxJava method names such as c, a, e, d and b, plus a raw-typed cast around the fetch step. Nobody can read what the chain does without looking up overloads. The chain should read in RxJava's public operator names with proper generic types, and its behaviour should stay exactly the same. Sibling content sources need the same cleanup.

The chain in the constructor takes the stored version from dao.getVersion. It substitutes ContentVersionInfo.EMPTY when none is stored, keeps it only if isNewerThan(version, loaded) holds, and fetches the map infos. It wraps the list in IndoorMapInfoResult, falls back to a result with null, and observes on Schedulers.b(). That is the io scheduler. Going by the names, these are defaultIfEmpty, filter, flatMap, map, toSingle and observeOn. In fetchMapInfos, e() turns the API's single into a Maybe through toMaybe. The b(observer) call in subscribeActual is a plain subscribe.

I'll rewrite each call under its public name and keep the order. Order matters here: the default has to come before the filter, so that a missing version is still compared against EMPTY. I can also drop the raw (Function) cast. With the function typed as Function<ContentVersionInfo, MaybeSource<List<IndoorMapInfo>>>, the result stays generic and IndoorMapInfoResult::new receives a typed list. The same mapping applies to the indoor map, global map, tag, schedule and profile sources. A test should pin down three cases: no stored version still triggers a fetch, an up-to-date version yields the null result, and a newer version yields the fetched list.